The position callbacks in the multi-track view say they pass milliseconds (timeMs, positionMs), but the value is really a sample position. The ruler already divides it by the sample rate. Rename the parameters to say what is passed, so implementers stop reading the value as milliseconds.

The names in MultiTrackView are wrong. The PositionListener interface declares onPositionChanged(long timeMs), and the trackListener override takes positionMs and passes it straight to TrackListener.onTimeSeek(long timeMs). MultiTrackAudioRuler implements that callback by multiplying the value by 1000 and dividing by sampleRate to get centerPositionMillis. That conversion only makes sense if the value is a sample index, not a time in milliseconds. An implementer of onTimeSeek who trusts the name would probably seek to the wrong place.

I'll rename the parameter to samplePosition in PositionListener, TrackListener.onTimeSeek and the anonymous trackListener, and do the same in MultiTrackAudioRuler's override. Parameter names aren't part of the Java signature, so no override breaks and the behaviour stays the same. Changing the unit to real milliseconds instead would mean changing the ruler's maths and probably every seek caller, which is a much riskier change. Other implementers of TrackListener.onTimeSeek still need a look to confirm they treat the value as a sample position. There's no runtime behaviour to test. At most a test could check that the ruler's centerPositionMillis equals samplePosition × 1000 / sampleRate.